The main screen repository no longer lines up with the local map data layer it wraps, or with the shared view model and the remote data class that call into it. Its map types, map utilities and device lists carry nullable element types and mutable list types. Those types do not match what the data layer now exposes, and callers are forced into casts and `!!` checks. I want the repository, the shared view model and the remote fetch code to agree on non-null, read-only list types, so the main map screen builds cleanly and keeps behaving as it does today.

Right now `MainScreenRepository` reads `localMapActivityData.mapTypes`, `navFragmentsMap` and `mapUtilities` as properties. It types them as `MutableLiveData<List<SelectableTypeImage>?>` and `MutableLiveData<MutableList<SelectableTypeImage>?>`. It accepts `List<DevicesCallResult?>` and `MutableList<Device?>` for marker preparation. The local data class now exposes these through `getMapTypes()`, `getNavFragmentsMap()` and `getMapUtilities()`, returning non-null read-only lists. So the nullable and mutable signatures here no longer match. The shared view model still calls `getMapType()`, `getMapTypes()` and `getTailObserver()` on the repository as if it were Java, which also breaks.

I make the repository the single place where the types settle. `mapTypes` and `mapUtilities` become `MutableLiveData<List<SelectableTypeImage>>` and read from the new getters. `prepareDevicesForMarkers` takes `List<DevicesCallResult>`, and `setDevicesMarkersList` takes `List<Device>`. I could keep nullable element types and filter nulls inside the repository, but that only hides the mismatch. Retrofit already gives `getDevices()` a plain list once the callback types change, so I prefer non-null types all the way down.

Two spots need care. `getDeviceTimestampOffset` now takes a non-null `Device`. `getDeviceStopDuration` still accepts `Device?` and passes `device!!`, which throws if a caller ever passes null. I need to look at the callers before relying on that. `ResultWrapper.Error` is no longer checked with a type argument. `getUpdatedList` now expects a `MutableList<Device>`, so the cast on `updatedDevicesList` changes to match. Whether that cast holds at runtime depends on what `updateSelectedDevice` produces, which I still need to check.

Callers change along with this. The shared view model switches to property access (`mapType`, `mapTypes`, `mapUtilities`, `tailObserver`), and its device list parameters become `List`. The closure class that selects a group takes `List<DevicesCallResult>`. The remote data class uses property access for `items`, `geofences`, `id` and `name`. The bitmap-loading closure calls `setDevicesMarkersList` instead of assigning a property.

A test should check three things. `getMapTypesList()` and `getMapUtilitiesList()` return the repository's LiveData. Marker preparation passes a device list through without loss. `getDeviceStopDuration` returns "-" when the offset lookup yields an error.